The screen-view tracking calls across our fragments label their second argument with a different made-up name in each file. Those labels probably do not match the helper's real signature. The click-listener extension is also imported from stale locations. Fragments like the redemption bills selection screen should compile and report the same screen name and section as before.

In this fragment, screenViewTrackData calls TrackScreenViewHelper.buildScreenView with screenName plus a second argument named category. Other fragments pass that same slot as flowName, subSection, parent, channel, loginType, contentGroup1 and so on. A single function cannot accept all of those names, so most of these labels probably do not match the real parameter. The cause is likely that each call site invented a name. setOnClick is also imported from util.setOnClick, but it now lives under app.util.ViewUtils.

I could rename each argument to the real parameter name. Passing both values by position is simpler, though, because every call has the same shape: the screen title first, the section second. Positional arguments keep the values in the same order, so the tracked data should not change. I still need to check that buildScreenView really takes the title first, and that screenViewBuilder follows the same order. I will switch the import to app.util.ViewUtils.setOnClick and make the same fix in the sibling fragments. A test should check that the TrackData built here still carries "UOB Redeem UNI$ Screen - Select Account" and "Bill and Payment" in the expected fields.